AccessModule.init takes its last boolean under the name isDebugMode, but the method treats that value as "this is a release build". It stores it as mIsRelease, uses it to pick the server option, and shows the log view only when it is false. Callers reading the signature can easily pass the wrong value. The parameter name should say what the flag really means, with behaviour left exactly as it is.

Right now init assigns the last argument straight to mIsRelease. It sets mShowLogView to its negation, and it feeds mIsRelease into getGoShopBgServerOption. It also forwards the same value to AccessCredentialsModule and AccessAreaModule init. So the value is already used everywhere as "is release". The name isDebugMode says the opposite, and that invites a caller to pass true for debug and end up on release servers with no log view. I could flip the semantics to match the name by negating on assignment. That would silently change what every existing caller gets, so I'll rename the parameter to isRelease instead and keep the logic identical.

The rename only touches this method's parameter and the places inside it that use the value. The sub-module init signatures stay as they are, though their own parameter names probably deserve the same check. Callers compile unchanged because Java doesn't bind by parameter name. Still, I should look at each call site to confirm it actually passes a release flag and not a debug flag. A test should pin that init with true sets the release server option and hides the log view, and that init with false does the reverse.